Loading a resource from inside a JAR leaves the JAR file open after the caller has read and closed the returned stream. Only the not-found case releases it. Closing the returned stream should also release the JAR, so repeated loads do not pile up open file handles.

Right now the JAR branch of FahFileResourceLoader opens a JarFile and looks up the entry with the normalized path. If the entry is missing, it closes the jar and throws FileNotFoundException. On success it returns jarFile.getInputStream(entry) directly. Nothing keeps a reference to jarFile after that, so the jar stays open until something else happens to release it, and callers cannot reach it. The method hands back a stream, and callers already close streams, so the jar's lifetime should be tied to that stream. Closing the jar before returning would break the entry stream, and copying the whole entry into memory would change behaviour for large resources.

My plan is to wrap the entry stream in a FilterInputStream whose close() closes the delegate first and then, in a finally block, closes jarFile. That way the jar is released even if closing the entry stream throws. The not-found path stays as it is, and I only need to reword its comment. Calling close twice should be harmless, because both JarFile.close and the underlying stream tolerate repeat calls. A test should load an existing JAR entry, read it, close the stream, and then check that the jar is released, for example that the file can be deleted on platforms that lock open files. It should also confirm that the missing-entry case still throws.